Screens across the app set translated text through several differently named helpers that all do the same job: look up a localization key and put the result on a view. The eSIM onboarding screen uses one name, the customer category and plan screens another, and the review screen a third. This makes the code hard to read and search, and invites small behaviour drift between screens. All onboarding screens, including the eSIM/SIM choice screen, should set key-based translated text through one shared entry point. What each screen shows must stay exactly as it is.

The eSIM fragment fills its views in two branches. When App.appSettings.appState.isESimSupported is exactly true, it shows the eSIM image and sets the title, description and three buttons from the "onboarding.esim.*" keys. Otherwise, including when the flag is null, it shows the SIM image, hides the detail text and the primary button, sets the title and two buttons from the "onboarding.sim.*" keys, and restyles the tertiary button with white text on the red background. The header text uses "onboarding.sim_type.title" in both cases. Every one of these texts goes through ViewUtils.setTextByKey.

That helper name exists only in this corner of the app. Sibling screens do the same thing with setLocalizedText, or with setText inside a with(ViewUtils.INSTANCE) block. I am moving all of them onto a single method, ViewUtils.INSTANCE.setTranslatedText, called explicitly through INSTANCE the way the review screen already reaches ViewUtils. I could keep setTextByKey as a thin alias, but that keeps the naming sprawl we are trying to end, so I am replacing the calls instead.

The change here is only the text-setting calls. setImage and hide stay as they are, and so do the button colour and background lines and the mirroring of the logo for Arabic. The null-as-unsupported check must not change. The same work is needed in the customer category, review, existing-customer review and postpaid plan screens, and in the SIM activation info screen, where setLocalizedTitleAndDescription becomes setBoldPrefixTranslated. I will leave setLocalizedNote alone for now. I still need to check that no other callers of the old names remain before I drop them, and that the new method takes the view and key in the same order.

A test should inflate this fragment with isESimSupported set to true, false and null, and check that each view gets the translated string for its key. It should also check that the hidden views stay hidden and the tertiary button keeps its red styling in the non-eSIM case. A language switch should still update the text.